Several places pass bare numeric literals where Android and Google Maps APIs have named constants. The settings service opens its preferences with mode 0 and falls back to map type 1. A test helper also opens preferences with 0, and an adapter clears a background with color 0. Readers need comments to understand these values. Behaviour should stay the same, but the code should say what these values mean.

In SettingsService, both getSetting and saveSetting call getSharedPreferences with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. getMapType returns 1 when no MAP_TYPE has been saved, and a second comment says it is the normal map type. The values are correct, but nothing ties them to the platform definitions. I will use Activity.MODE_PRIVATE, which Activity inherits from Context, and GoogleMap.MAP_TYPE_NORMAL. That needs an import of com.google.android.gms.maps.GoogleMap. The comments that only decode the numbers can go, and the fallback comment can say "normal map type" directly. The path where a stored value exists is untouched: it still parses the string and can still throw NumberFormatException.

The same cleanup applies elsewhere. AppTestCase.settings() should use Context.MODE_PRIVATE, and FlightPlanAdapter's onItemClear should use Color.TRANSPARENT instead of 0. Each file probably needs an import check. Since every constant resolves to the old value, behaviour does not change. A test should pin down that getMapType with no saved value returns GoogleMap.MAP_TYPE_NORMAL. It should also check that a value written by saveSetting reads back through getSetting.